Several bean classes in com.melvalia.xmeet.bean have names with doubled letters, such as LikeDailyCheckkResponse, MeetDailyRReward and FunTassk. Every use of them in the check-in screens, the presenter, the view interfaces and the user info class repeats the misspelling. The classes should carry their proper spellings so the code reads cleanly and is easier to search.

Right now LikeNewDailyCheeckActivity imports LikeDailyCheckkResponse and MeetDailyRReward. It keeps an ArrayList of MeetDailyRReward and implements showCheckIn(LikeDailyCheckkResponse) from DailyCheckInViewState. This is a pure rename, and the activity can't be changed on its own. It has to agree with DailyCheckInViewState, DailyCheckInView, DailyCheckInPresenter and MeetNewTaskAActivity, and all of them get the same new names. The bean classes themselves need renaming too. I could add typealiases or keep the old names as deprecated subclasses, but that leaves two names for each type. A clean rename across every caller is simpler.

The behavior should stay the same. The clear-then-addAll in showCheckIn is kept, and the field types just follow the new names. I'm deliberately leaving other odd names alone for now, such as MeetCommonAwarrdContent, the activity's own class name and FunNewTaskComplleteActivity. Widening the scope would touch many more files. One risk is that these beans are probably parsed from JSON. If anything depends on class names, such as keep rules or reflection, it needs a check. A build plus an existing check-in flow test should confirm that nothing changes.